Our Robolectric test helper only copes with pages when the activity's content view is itself a WebView. Pages shown inside a dialog, or a WebView nested deeper in the screen's layout, never get their "page loaded" signal during settling. Their bridge calls and scripts then never run in tests. The screen dump is also thin. For a page loaded from assets it prints no useful URL, and it only shows the last evaluated script for a top-level WebView. We want every visible WebView, on the screen or in a showing dialog, to load and to be described properly in the dump.

Right now `settle` idles the main looper 40 times with a 100 ms sleep each time. On each pass it looks only at `Device.content(activity)`. If that root view is a WebView that has a WebViewClient and is not yet tagged, it tags it and calls `Device.loaded` on it. The dump does something similar. It special-cases a root WebView to print its last loaded URL and last script. Every other view goes through the recursive `print`, and there a WebView prints only its URL.

The cause is that both paths assume the WebView is the root. Tools or handover pages opened in a dialog, or a WebView wrapped in a layout, get skipped. New tests probably depend on these pages: calls like `print` on Tools275 and Ops279, and the store picker on the home page. So in `settle` I will gather roots from the activity content and, when `ShadowDialog.getLatestDialog()` is showing, from the dialog window's decor view. For each root I search it with `Device.views(root, WebView.class)`. The tag of true still marks a WebView as loaded once, so repeated passes do not fire `loaded` again. The client check stays as it is, so views without a client are still left alone. Null roots are skipped, whether there is no content or no showing dialog.

For the dump, the root special case goes away and the recursive `print` does the WebView work. This lets a nested WebView show its script too, and the dialog section can reuse the same walk. Assets pages load through loadDataWithBaseURL, so `getLastLoadedUrl` returns null for them. In that case I fall back to the base URL and mark it "(page from assets)". The last evaluated script is printed indented under each WebView.

One edge case remains. Only the latest dialog is checked, so stacked dialogs beneath it are not covered, and I think that is fine for now. A test should open a page inside a dialog and check two things. First, its bridge replies appear once `Device.until` waits. Second, a bridge call that has no reply, such as `print`, produces no receive script.